The region filter sheet that the page's callback script opens from ActMain now fails to build. FilterSheetHost has become an ordinary @Composable source class, so its invoke takes the composer that the content lambda receives. It can no longer be passed as the content object itself. The event's callback script is also read through its getter now. I want the callback to keep working as before. It should mark the popup shown, create the ComposeView, set the composition strategy and content, and attach the view to the root view when there is one.

Today ScriptViewCallback reads event.callbackScript as a field. It builds the ComposeView through a three-argument constructor that passes null and 6, and it sets a composition strategy through the unclear y2.v3_2.a_2.a reference. It then hands the FilterSheetHost instance straight to q1.i_2 as the composable lambda. That used to work because the host itself acted as the lowered function object. Now the host exposes a source-form operator invoke wrapped in AppTheme, so the callback no longer matches what the compose wrapper expects.

I will keep the q1.i_2 wrapper with the same key, -26065009, and the same true flag, so that composition identity does not change. Its body becomes a Function2 lambda over Composer and the changed Int. It forwards both to content.invoke and returns Unit.INSTANCE. I could pass a method reference, but an explicit lambda makes clear that the composer is threaded through. I will also switch to the public single-argument ComposeView constructor and to ViewCompositionStrategy.Companion.getDefault(). I will use event.getCallbackScript() in both places. The concat still throws if the script is null, so the existing comment stays true. The null-root path is unchanged: the view is created but never attached.

I still need to confirm that the default strategy behaves like the old one when the view is removed by SheetDismissAction or AreaSheetCallback. A test should check that setPopupShown(true) and coachMarkDismissed are set, that the view is added to a non-null root, and that nothing is attached when the root is null.